The start-chain test stops checking at the tab count when the home screen opens. It does not cover the picture-book counselor icon. When the skin names no counselor, the icon should not be offered, since tapping it opens the counselor's page and there is nothing to open. The test should pin this down.

Right now the test builds MainActivity from the started intent and keeps only the TabLayout. It then asserts that there are four tabs and checks the tab titles. The activity itself is thrown away, so nothing else on the home screen can be checked. I want to hold on to the built activity as a local, named home, and look up the tabs from it. That lets me also look up the cartoon_counselor view without building the activity a second time. Building it twice would run setup again and could start more intents or change state for the checks that follow.

The skin this test uses names no picture-book counselor. So the icon should be View.GONE, not just INVISIBLE, because it should take no space and get no taps. I need to import android.view.View for the constant. Whether MainActivity really hides the icon when the skin has no counselor still needs a look. A short comment will explain why GONE is expected.